The publish screen in PublishInfoActivity can crash in two places. Hiding the soft keyboard fails when no view has focus at that moment. Building the picture upload fails when compressing one of the selected images produces no data. Either case should be survived quietly: leave the keyboard alone, or skip that one image, so the user can keep working and the post can still go out.

Today hideKeyboard schedules a TimerTask that runs about 10 ms later. The task calls getCurrentFocus().getWindowToken() directly. The existing comment already admits that getCurrentFocus() returns null when nothing has focus, so in that state the call throws, on a Timer thread. The fix is to read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and reword the comment to say nothing is hidden then. I considered falling back to the decor view's window token instead. I'm keeping the narrow fix because "no focus, do nothing" matches the comment's intent and changes nothing else.

In the upload loop, the else branch wraps getBytes(PictureUtil.compressImage(...)) straight into a ByteArrayInputStream. That constructor throws on a null array, and getBytes probably returns null when compression fails. I'll compute the bytes first and only put "file" + i into Files when they are non-null. The result is that a failed image is simply missing from the map, with no placeholder. The server side probably tolerates gaps in the index numbering, but that still needs a look. A test should cover two cases: hideKeyboard with no focused view must not throw, and a dataList entry whose compression yields null must leave that key out while the other entries still upload.